When an order comes back with a label whose colour is an empty string, that label must still show. This applies both on the order's row in the order list and on the order's detail screen. Today such a label probably does not appear, or the screen misbehaves, although its text is valid. Labels like "E-book" tell users what kind of order they bought, so losing them on a blank colour hides useful information.

The order list row and the order detail each build their tags into a keyWordTips container from the order's labelsDictList. Each entry has an itemvalue and a colour. My guess is that the colour is parsed directly, and an empty string either throws or makes the code skip the label. That would also explain why the list and detail fail in the same way. I still need to check both builders. The fix should be to fall back to a default style when the colour is blank, not to reject the label. The text is what matters to the user, so a missing colour should only lose the tint. Both screens have to treat the blank colour the same way.

To pin the behaviour down, I am adding a test that gives the fake server a single order for one user, O3001, with a label "E-book" and colour "". After logging in, it opens MyOrderListActivity with type -1 and finds that order's row. The first child of keyWordTips should read "E-book". The test then drains started activities, taps the row and opens the detail that starts. That detail's keyWordTips must hold exactly one child with the same text, which also catches a duplicated or doubled tag. The test resets the "orders" override in a finally block so other tests see the normal data.